The instrumented UI test for the main activity stops once onboarding finishes and the "Pengaturan" entry appears. Nothing checks that the settings entries actually work. I want the test to open settings and confirm that each entry (privacy, appearance, storage, backup, archive, blocked, edit profile, premium) opens its own screen and that back returns to the list. Broken navigation would then be caught automatically.

Right now the test fills in the phone number, taps "Simpan & Mulai", and waits for "Pengaturan". It never opens settings. I'll tap "Pengaturan" and then, for each entry label, tap it and wait for a piece of text that only the destination screen shows. For several screens that text is the header title, which is the same as the entry label ("Tampilan", "Penyimpanan", and so on). Privacy, archive and blocked are different: the list shows a subtitle there, so I wait for body text instead ("Siapa yang bisa melihat info kamu", "Tidak ada obrolan diarsipkan", "Tidak ada akun diblokir"). Those texts also assume a fresh install with nothing archived or blocked. A map from entry label to expected text keeps the test compact.

The list may be taller than the screen, so I call performScrollTo before each click. After pressing the "Kembali" content description I can't just look for the list text, because the entry label may still be on screen as the header. Instead I wait, with a 5-second limit, until no node has the "Kembali" description. That pins down that every screen shows a back button, that it returns to the list, and that the list itself has no "Kembali" node. This needs the onAllNodesWithContentDescription and onNodeWithContentDescription imports plus performScrollTo.